The app tests never actually draw the views they check. Because of that, drawing faults go unnoticed. One example is the pinned section header in the indexed lists, which is measured without layout params. The tests need a way to render a view the way its window would, so that such crashes and layout problems show up in tests.

The shared test base, AppTest, can click views and idle the main looper, and it can collect visible texts. Nothing in it ever calls draw on a view. Under Robolectric, layout and measurement happen but dispatchDraw paths stay cold. PinnedListView builds its pinned header inside its draw path and measures it there. That header is not a child of the list and probably has no layout params, so a draw would likely fail. A static draw(View) helper that paints into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height runs the real draw path. It is cheap, and it is more faithful than calling onDraw directly. One edge case is a view that has not been laid out: its width or height of zero would make Bitmap creation fail. Callers should therefore pass laid-out lists only.

Other changes go with this. PinnedListView gets default layout params before measuring the header. The area-code and location selector tests draw their lists before and after scrolling or jumping to a section, so the pinned header is exercised in several positions. I also want BarListTest to pin down that a row's preview text lies within the row's vertical bounds.